When ELA reports that a host has been deleted, Log360 syncs the host tables but leaves the compliance gap analysis policies as they were. Their category criteria still list the deleted host as a selected element and still count it inside its groups. A group that held only that host stays selected even though it is now empty. Reports and analysis built from these criteria then point at a host that no longer exists. The deleted host should be removed from every policy's criteria: from its selected elements, from each group's element list with the group count adjusted to match, and any group left empty should be dropped along with its selection.

The host add/delete sync event from ELA carries HOST_NAME, DOMAIN_NAME, PRODUCT_SEQ_NUMBER and HOST_ID. Today it probably only updates host detail rows such as ADSHostDetails. The REPORT_CRITERIA JSON in ComplianceCategoryCriteria is a separate copy of the selection, holding SELECTED_ELEMENTS, SELECTED_GROUPS and GROUP_DATA, where each group has a GROUP_ID, a TOTAL_COUNT and an ELEMENTS array. No delete event ever touches that JSON, so the stale host id stays in it.

I plan to handle this at the point where the delete event is processed, after the host rows are updated. For each criteria row belonging to a policy, I parse the JSON and remove the host id from SELECTED_ELEMENTS. In every group I remove the matching ELEMENT_ID entry and lower TOTAL_COUNT by the number of entries removed. If a group ends up with no elements, I remove it from GROUP_DATA and also remove its id from SELECTED_GROUPS. I adjust the count instead of recomputing it from the ELEMENTS array, because TOTAL_COUNT may cover more members than the array lists. This needs checking. Criteria rows that don't contain the host should be left untouched, and I should only write back rows whose JSON actually changed. The ids may arrive as strings or as numbers, so the comparison has to accept either form. It is also still unclear whether security posture policies should be included in this cleanup.

The test creates a layout, a CompliancePolicy row and criteria in which host 77 appears in two groups: group 5 holds elements 77 and 78, and group 6 holds only 77. After a delete event for host 77 is delivered, it checks, using JSONObject.similar, that only 78 remains selected, that group 5 now has a count of 1, and that group 6 is gone from both GROUP_DATA and SELECTED_GROUPS.